When a deferred page load runs on the main thread, it calls the view's public load methods again. It depends on BaseWebView's override happening to pass straight through there. The load, with or without headers, should reach the underlying WebView load directly, so the task never re-enters BaseWebView's own handling.

Today kinds 15 and 16 in ReadAgentTask.run cast target to WebView and call loadUrl with one or two arguments. Because target is really a BaseWebView, virtual dispatch lands in BaseWebView's override, not WebView's. A comment is the only thing claiming that the override forwards straight through on the main thread. If that override ever changes, for example by adding a thread check, logging or another redirect, this task loads through the wrong path, and the reliance is easy to miss.

Instead of trusting dispatch, I'll route both cases through static entry points on BaseWebView, loadUrlDirectly and loadUrlWithHeadersDirectly. Those can invoke the superclass load explicitly, and the comment can go. The cast now targets BaseWebView. The headers are passed as a raw Map, so the unchecked suppression on run can probably be dropped. I should confirm that the helper signature doesn't bring the warning back. A test should pin down that both kinds reach WebView's load once, with the url and headers unchanged, and do not re-enter the override.